Resetting contact ringtones is a premium feature, but nothing in the tone-setting tests checks what a free user sees when they try it. If the gate on the reset option stopped sending free users to the premium screen, no test would catch it. I want a test that walks the real path: open the ringtone tile from the home screen, open the contact change dialog, and tap reset. It should confirm that a free user is taken to the premium pack screen and is still not premium afterwards.

ToneSetTest already covers assigning a song to a contact: it checks the stored path on one contact and null on the other. The reset option in the contact screen's change dialog has no test, even though it behaves differently for free and premium users. Alongside this, OnlineRingtoneTest is gaining a similar premium-gate test for a premium tone in the catalogue's second category, so this one fits that pattern.

I'll drive it from Home.start() rather than building UpdatedContactScreenActivity directly. Clicking R.id.ringtone and feeding the resulting intent into Robolectric.buildActivity exercises the same route a user takes. ContactsStandIn has to be registered under ContactsContract.AUTHORITY first so the screen has contacts to show. The contact list and the dialog probably appear through posted work, so I idle the main looper after setup and again after clicking R.id.change_linear. Then I tap R.id.reset_tone on ShadowDialog.getLatestDialog(). The imports need assertFalse, UpdateActivityForSelection and PremiumPackScreenNot. `app` is probably an existing field of the test class, which still needs a look.

The test should pin down two things. First, the next activity started from the contact screen is PremiumPackScreenNot, compared by class name. Second, Utils.INSTANCE.isPremiumUser(app) is false. The second check matters because it shows the test really ran as a free user, so the redirect is the gate working and not a side effect of setup. One thing to watch is that the latest dialog really is the change dialog and not something the contact screen opened earlier.